The BEGENOPG group classes do not agree on which cached constants they use. Group188 takes its row-manager types, account-list type, saldo argument types and empty fallback action list from descriptively named entries in Cache.PageFieldKeys, and its two field keys from a separate PageFieldKeysExtra holder. Groups 278 and 279 use yet another name for the same empty action list. Every group should instead use the one shared entry for each constant in Cache.PageFieldKeys. That keeps a single instance per value and lets the parallel names and the extra holder be retired without breaking any group.

Group188 builds its event handlers and attribute expressions from shared values in Cache. The "BKFieldConnectToRowManager" call takes its result type from connectToRowManagerType and its argument types from rowManagerArgTypes. "GetAccountsOnRowManager" uses accountListType and the same argument-type array. A saldo-related call passes saldoArgTypes. Every ExprIf whose else branch does nothing wraps fallbackActions in an ActionList. The two child fields, the Field__CurrencyWithAccountRowList and the Field__StandardBitBtn, get their names from PageFieldKeysExtra.group188CurrencyFieldName and group188ButtonName. Group189 uses the same descriptive names. Groups 278 and 279 use elseActions for what is clearly the same empty else-branch list.

So the same value is reachable under more than one name. Most groups index into the numbered entries of Cache.PageFieldKeys, and a few were given friendlier aliases or their own holder class. The fallbackActions/elseActions split shows the risk: two names for one empty Expr array, and nothing guarantees they stay in step or are the same instance. The goal is one canonical entry per constant. After that, the alias names and PageFieldKeysExtra can be removed once nothing refers to them.

The mapping I plan to use is tupleType169 for the connect-to-row-manager result type, typeArr170 for the row-manager argument types, listType6 for the account list type, typeArr185 for the saldo argument types, exprArr18 for the empty else actions, and fieldKey65 and fieldKey66 for the currency field and the button. Before switching, I need to check in Cache.PageFieldKeys that each of these holds exactly the value the alias held. For the types, that means the same tuple shape, the same element types and the same argument-array length and order. For exprArr18, it means an empty Expr array. For the field keys, it means the same name strings. If any of them differ, the group would resolve the external functions with a wrong signature or register its fields under a different key. I also have to confirm that PageFieldKeys really declares fieldKey65 and fieldKey66, since the field keys move out of the separate holder. I could keep the aliases and simply point them at the numbered entries. That would still leave two names per value, which is the thing I want to end, so I will change the call sites directly.

This is purely a change of reference. The ExprExtFun names, the attr indices (1353, 1356–1360, 1363 and the others), the ValueInt arguments and the control flow all stay as they are. One edge case needs care: exprArr18 is shared across many groups. If ActionList mutated the array it is given, sharing it would leak changes between groups. Probably it only reads the array, but since the whole collapse depends on that, I should confirm it.

The same substitution has to go into Group189, Group278, Group279 and any other group that uses these names. Groups 278 and 279 need elseActions replaced as well. When no caller is left, the alias fields and PageFieldKeysExtra can be deleted, and the compiler will then report any reference I missed.

A test should build Group188 and a sibling group and check several things. The external-function nodes must carry the same result and argument types as before. The else branches must be empty ActionLists. The two sub-nodes must have the same field names and attribute ids. Comparing the serialized expression trees from before and after the change for these groups would pin down that the behaviour has not moved.